In TradeRecordActivity, the tab layout bound to title_layout is still called mProjectTabLayout, a name probably left over from a project screen. Rename it to match the trade record screen so the field's purpose is clear to anyone maintaining it.

TradeRecordActivity binds a SlidingTabLayout from R.id.title_layout into a field named mProjectTabLayout. After setting the adapter on mTradeRecordVp and its offscreen page limit, it links the tabs with setViewPager. The field's name says "Project", but everything around it is about trade records, including the sibling field mTradeRecordVp. I want to rename it mTradeRecordTabLayout so the pair reads consistently. Behaviour stays the same, and the setViewPager call stays after setAdapter, as the comment there requires.

A rename is not enough on its own. TradeRecordActivity_ViewBinding assigns and clears the field by name. It also carries the field name inside the findRequiredViewAsType message string, which has to follow too, though only the field references would break the build. I'll search for any other references to mProjectTabLayout. There is no new logic to test. A build plus opening the screen to confirm the tabs still bind and switch pages is enough.